The charger detail test for the maximum current can pass on stale data. It waits only until some maximum current appears, and that value may be one an earlier test left behind. It should wait until the screen shows the value from this test's own cloud config.

Today maxCurrentGoesOutThroughTheChargersPathAndReadsBack opens the detail screen from the plant device list. Its status wait checks two things: that chargerType reads "Available" and that maxCurrentElectricity is not null or empty. That second check passes for any value. The fake cloud state for this sn is probably shared across tests, so a value left by an earlier test, or a reading that came before this screen's own config request, can meet the condition. The rest of the test then starts from an unknown value.

Before opening the screen, I'll give the fake cloud's device config a MaxCur of its own, 13. The wait will then require maxCurrentElectricity to equal "13", which proves the screen finished its own config read. I'll set this in cloud.state rather than only comparing against whatever is already stored, because an earlier test may have left the same value. Any later part of the test that sets or reads back a current should probably use a value other than 13, so the read-back stays distinguishable. That still needs a look.